The messages test claims to cover pushes as well as the daily notification. Its push case only checks that the manifest maps the Firebase messaging action to MessagingService and that the service stops itself after one start command. No message ever reaches the user there. The test suite is also moving to start the app's manifest providers the way Android does. The messages test should cover only what reaches the user, which is the daily notification, and its description should say so.

Today MessagesTest has two parts. The daily notification test fires the notification's contentIntent and expects SuperSaleTotalActivity. The push test, pushMessageReachesTheMessagingService, builds an Intent for com.google.firebase.MESSAGING_EVENT with the app's package and asks the PackageManager which service resolves it. It asserts that the first result is MessagingService, then builds the service through Robolectric.buildService, runs create and startCommand, and checks isStoppedBySelf. That tests manifest wiring and a lifecycle detail. It does not test a message the user sees, so it does not fit a test about messages that reach the user. It also drives the service directly instead of going through AppRunner, which now starts every manifest content provider in initOrder. A hand-built start like this is probably the kind of setup the suite wants to stop relying on. I am removing the test rather than rewriting it, because I don't have a user-visible push outcome to assert on.

After removing it, several imports are unused: Service, Intent, ResolveInfo, MessagingService, Robolectric, and List. I will remove them. AssertTrue and shadowOf may still be used by the notification test, so I need to check before touching those imports. The class doc comment should then mention only the daily notification. The notification test stays as it is and keeps checking that tapping the notification opens SuperSaleTotalActivity.